MineFragment refers to its layouts, strings and drawables by raw integer IDs such as 2131427396 or 2131165348, not by their R names. Those numbers are assigned by the build and can shift whenever resources are added or reordered. A shift would make the fragment silently inflate the wrong layout, show the wrong label or set the wrong sex icon. The numbers also make the code unreadable. Every resource reference in the fragment should go through the generated R class so the intent is visible and survives resource changes, matching the sibling fragments.

Right now MineFragment returns a bare integer from getLayoutId(). It fills the default UserInfoEntity fields (name, sex, birthday, constellation, zodiac sign, age) from getString calls on numeric IDs. It hands the menu adapter a numeric item layout, and it uses numeric IDs again for the age, constellation and zodiac labels and for the male, female and unset sex icons. Oddly, one call already uses R.string.string_female, so the file mixes both styles. The numbers only stay correct as long as the generated resource table never changes. Any new string or drawable can renumber things, and nothing in the compiler would catch it.

I'll replace each literal with its named constant: R.layout.fragment_mine and R.layout.item_menu, the R.string.string_default_* and R.string.string_label_* entries, R.string.string_male, and R.drawable.ic_sex_male, ic_sex_female and ic_sex_unset. I could instead keep the numbers and add comments, or pull them into local constants, but either would still hardcode values that the build owns. Only R references track the real resources. The other fragments (PsychologicalFragment, ConstellationFragment) get the same treatment, and they need an import of com.test.prophesy.master.R. I should check whether MineFragment already resolves R. Its existing R.string.string_female use suggests it does, but I'll confirm the import.

The main risk is mapping a number to the wrong name. Each replacement has to point at the resource the old ID actually resolved to. The sex logic is the delicate part. A sex equal to the male string sets the male icon directly. Otherwise setSexIcon gets 1 for the female string and 0 for anything else, and case 0 must stay the unset icon while case 1 is female. Swapping those two drawables would invert the display without any crash. Likewise the three label strings, age, constellation and zodiac, are prepended with "%s%s", so a mismatch would just show the wrong prefix. The default-value strings matter more than they look, because they are saved into the database when no UserInfoEntity exists yet, and a wrong mapping would persist bad defaults.

Behaviour should otherwise be unchanged. The save-if-empty check, the async query and the menu items like "系统设置" stay as they are. Any resource names that don't yet exist in the project's resource files would fail at compile time, which is exactly the safety this work buys. I still need to verify each referenced name exists: string_default_name, string_default_sex, string_default_birthday, string_default_constellation, string_default_zodiac, string_default_age, string_label_age, string_label_constellation, string_label_zodiac, string_male, and the three ic_sex drawables.

A test should pin down the first-run default entity: after initData on an empty database, the saved UserInfoEntity holds the default strings from resources. It should also cover the sex icon choice, checking that the male string gives ic_sex_male, the female string gives ic_sex_female, and any other value gives ic_sex_unset. Finally it should check that the displayed age, constellation and zodiac text starts with the matching label string.